The same four-step check for "set as wallpaper" is copied into the Viewer and Index tests. It reads the saved file, compares its bytes to the gallery asset, matches the last MediaStore path and checks the chooser. I want it written once so the tests stay short and can't drift apart.

In ViewerTest, the set-as-wallpaper test looks up AppHost.wallpaperFile("wallpaper.jpg") and reads it through a FileInputStream. It compares those bytes with the osaka_castle.jpg asset, asserts the absolute path equals AppHost.lastMediaStorePath(viewer), and then calls AppHost.assertSetAsChooser. IndexTest repeats these four lines twice: once for wallpaper.jpg, and once for wallpaper1.jpg with nara_park.jpg. Each copy is a chance for the steps to diverge, for example someone comparing the wrong file or skipping the chooser check.

I'll move the sequence into AppHost as one static helper. It takes the activity, the saved name and the source photo. AppHost already holds wallpaperFile, asset, read, lastMediaStorePath and assertSetAsChooser, so it is the natural home. The helper keeps the same order and checks the same things, so the tests still pin down the exact bytes, the newest MediaStore row and the chooser intent. The parameters allow the numbered-name case in IndexTest. After the call sites move over, both tests drop the FileInputStream import they no longer use, IndexTest drops File as well, and AppHost gains FileInputStream and assertArrayEquals.